When an anchored plate explodes in a level, the explosion effect applied at the anchor's position comes out wrong. It uses the plate's own start X instead of the anchor's. Both halves of an anchored plate should explode consistently, each from its own start, current and home coordinates.

In LevelScreen, when a plate with an anchor is removed, the code calls applyExplosion on the overlay twice. The first call, for the plate, passes its current, start and home coordinates. The second call is meant to do the same for the anchor. It passes the anchor's getX, getY, getStartY, getHomeX and getHomeY, but it passes o.getStartX() where it should pass o.getAnchor().getStartX(). That looks like a copy-paste slip. The anchor's explosion gets a mixed start point: the plate's X paired with the anchor's Y.

The fix is simply to use the anchor's start X so the anchor call mirrors the plate call. I see no reason to restructure this, for example into a helper that takes an object. Nothing else in the block needs touching. The body destruction and the removal from getPlates stay as they are. A test should check that the second applyExplosion receives all six arguments from the anchor, especially when the plate's and anchor's start X differ.